BattleController does not compile against the current unit data API. The mage-only check still reads a stats accessor that no longer fits, and getUnits returns a raw List, so callers such as the healer logic cannot use Soldier methods without casting. The build needs to work again, with typed access to units.

Right now getUnits returns a raw List. Callers like HealTickCallback and MageHealer call getUnits().get(i).getDefinition(), and MageHealer assigns getUnits().get(i) to a Soldier. On a raw list that only gives back Object, so those calls fail to compile. Giving the method the return type List<Soldier> fixes every caller at once, and nobody needs per-site casts. I should check that the units field really holds only Soldier instances. It probably does, since addUnit takes a soldier. Making the field generic too would be cleaner, but I will look at its declaration first.

In the onlyMagesLeft loop, each hero row's data is read through getStats().category. The unit data is now reached through getData(), as the healer code does with getDefinition().getData(), so I will read category through getData() instead. The logic does not change: a row with items that is not a mage still sets onlyMagesLeft to false and stops the loop. A test should check that only mages with items set the flag to true and that one non-mage row clears it.